The leave-home alert screen opens with its defaults every time. It shows a 100 range and empty times even when the watch already has a leave-home setting, and it shows nothing of what was just saved once the screen is reopened. It should fetch and cache the watch's stored leave-home setting, as the other warm settings do. It should then show that setting's time window, address, radius, repeat days and last-update time.

Right now loadData(String account) in WarmSettingLeaveHomeFragment is empty and getUpdateCode() returns 0. So the fragment never asks for an update, and nothing is read from cache. That is why the range spinner sits at its default and the fields stay blank. UpdateIntentService needs a new update code, a cache file prefix, and a case that posts to URL_WARM_SETTING_LEAVEHOME. That URL constant still needs a look to confirm it exists. The case saves the response under the prefix plus the account, following the same pattern as the fall setting. The fragment then returns that code and reads the same file.

In loadData I skip everything when activity is null. If Util.getCatchDataLastModify returns 0, I only log, because there is no cached data. Otherwise I set updateTime from the last-modified date. Then I parse the first object of the cached JSON array and fill the fields: start and end through getFormatedTime, address, radius through setRange, and t1..tN into btnT through isRepeat. A JSONException gets caught and is printed only in debug.

The test should check that the stored radius, not 100, shows up on first open. It should also save new values, reopen the screen, and check that times, address, range and day toggles all match the saved values.